The header interceptor on outgoing requests calls OkHttp's request and builder through short, unclear method names that don't match OkHttp's public API. It should use the real API, so that every request still gets the token when logged in, a fresh User-Agent, and any configured extra headers.

Right now `intercept` gets a builder via `chain.request().f()` and then chains `b(...)`, `a(...)`, `b()`, while reading the method and body through `originalRequest.b()` and `originalRequest.d()`. I can't tell what each of these names stands for, and they probably don't resolve against the OkHttp version we compile with. The intent is still clear. Start from a copy of the request. If `Modules.getUserManager().isLoggedIn()`, set the `token` header. Drop any existing `User-Agent` and add one from `UserAgent.buildUserAgent()`. Keep the original method and body. Apply each entry of `headers` as a replacing header. Then proceed with the built request.

I'll map each call to its OkHttp name: `newBuilder`, `header`, `removeHeader`/`addHeader`, `method(method(), body())`, and `build`. I'm not adding any new logic. Using `header` rather than `addHeader` for the token and for the custom map matters, because it replaces existing values instead of duplicating them. Other files have the same kind of unclear calls into RxJava, RxBinding, Glide, Logger and MaterialDialog, and they need the same treatment. A test with a mock server should check three things: a single `User-Agent` header, a `token` header only when logged in, and that custom headers override earlier values.